The detail screen shows an article body from the server by pasting it straight into a WebView page. Any script or unexpected markup in that body travels along and runs. Only the article's layout and styling should survive.

A few smaller problems sit on the same screen:
- Table borders never draw because the CSS is misspelled.
- On devices whose language writes decimals with a comma, the image size rule becomes invalid CSS.
- When loading fails, the user sees nothing.
- The network queue keeps running after the screen closes.

All of these need fixing, and the same pattern repeats in the sibling detail screens.

Today the body returned by detail.getBody() is concatenated unchanged between string_head, which carries the page's own changeFontSize script and a style block, and the closing tags. Whatever the server puts in the body, scripts and event handlers included, ends up in the loaded page. The obvious lever the code suggests is turning JavaScript off in the WebView. I can't do that, because the head script and body onload="changeFontSize();" depend on it. So the filtering has to happen on the body string before it is joined to the head.

I'll run it through Jsoup.clean with Safelist.relaxed(). That already keeps tables, images, lists and text formatting. I'll add style, id, class and align on all elements, since article layout leans on inline styles and alignment. The body is cleaned, but the head is built afterwards, so our own script survives. This needs jsoup as a project dependency. Safelist is the newer name of that class, so the version probably has to be recent enough. I should check how a null body behaves, because clean probably won't accept one.

Two CSS details go with this:
- The table rule says "sodid", which browsers drop, so the border line never draws. It becomes "solid".
- The String.format that builds the img max-width and max-height uses the default locale. Under a German or French locale, %f yields "1280,000000px", which is not valid CSS. Passing Locale.ROOT fixes the decimal point regardless of the device language.

The Volley response listener only prints the stack on a JSONException, and the error listener is empty. Both will show the same Toast, "接受失败", so the user knows the load failed. Unlike the sibling screens, this one has no progress bar to hide. Finally, the queue is never stopped, so I'll override onDestroy to call queue.stop() after super. I should confirm queue is always assigned before the activity can be destroyed. The other detail activities (OnclickActivity, OnclickCommActivity and SchoolTakeActivity) get the same treatment for consistency.

Tests should pin down four things:
- A body containing a script tag and an onclick attribute comes out without either.
- A styled, aligned table keeps its markup.
- The format string under Locale.GERMAN still produces a dot as the decimal separator.
- Forcing the error listener shows the toast.